Fragment screens open with no transition, so moving between screens feels abrupt and unlike the rest of the app. Fragment navigation should use the app's slide-in-from-the-bottom animation. Dialog destinations should keep the animation they already have.

Right now callers go through findNavController() and call navigate(directions) directly, so no NavOptions are attached and the fragment destination appears without an enter animation. This file already holds the shared Fragment and navigation helpers, such as navGraphViewModels and navigateWithId, so an extension on NavController that takes NavDirections belongs here too. It builds navOptions with anim { enter = R.anim.slide_in_bottom } and forwards to navigate. That needs imports for NavController, navOptions and the app's R. I set only the enter animation; exit, popEnter and popExit stay at their defaults.

Dialog destinations handle their own animation through their window, so the enter animation in the nav options probably has no effect on them, and I note that in the KDoc. Call sites that should slide in still need switching to the helper, including ones that use the new directions such as actionOpenDeutschlandCardInfos. A test should check that the navigate call gets NavOptions whose enterAnim is R.anim.slide_in_bottom.